The junk scan calls MessengerLimInfo through a method name that no longer matches the name the class now exposes for measuring its files. The scan's two call sites, "more media" and "more downloads", need to use the current name. That keeps them compiling and keeps both results sized as before.

JunkScanTask builds MessengerLimInfo twice. The first is over the media files with a limit of 30. The second is over the downloads directory with Integer.MAX_VALUE. Each time it calls scan on the object and then builds a JunkItem from the result. The method that walks and sizes the files is becoming measure, so both calls have to follow. Otherwise this class stops building against the updated MessengerLimInfo. The arguments stay exactly as they are, and so does the comment that notes the difference between the two limits. The icons and titles for the two JunkItem entries are untouched.

I'm not adding a scan alias on MessengerLimInfo, because that would keep two names for one operation. I should search the project for other callers of the old name and make sure none are left. A test should check that the "more media" and "more downloads" items still appear with their sizes after a junk scan.